Several login and settings classes use numbered local variable names such as msg1, username1, password1, intent0 and intent3. These suffixes carry no meaning and make the code harder to read. The names should describe what the variables hold, and behaviour must stay exactly the same.

In TouristAlertLoginHandler, the handler parses the server JSON, reads "state", and stores the "msg" string in a local called msg1. When state is 0 and LoginSelectActivity.sdkResultCallBack is set, it logs that string under the activity's TAG and passes it to onFailture(0, ...). The name msg1 is unclear, and it sits right next to the Handler's msg parameter, which makes the two easy to confuse. I plan to rename it to message. Shortening it to msg would shadow or clash with the parameter, so that option is out.

This is a pure rename, so only the declaration and its two uses in the state == 0 branch change. I am giving the same treatment to the matching local in WxLoginHandler, to username/password in LoginSelectActivity, and to the Intent locals in SettingActivity and RegisterActivity. I need to check that no new name collides with a field or another local in the same scope. A compile check plus the existing login-failure flow (the callback still receives the server's msg text) is enough to confirm nothing changed.